In the Cooldown class, the field that holds how long the cooldown flash lasts, in milliseconds, is called `padding`. That name suggests spacing, not time, so anyone reading or setting it is misled. Rename it so the name says it is the animation length, and keep the behaviour exactly as it is.

Today `padding` is used only as a time span. `isAnimating()` compares `System.currentTimeMillis() - startTime` against it. `drawFrame` clears `running` and returns once elapsed is greater than or equal to it. It is also the divisor that turns elapsed time into the 18-pixel overlay step. The comment says it plainly: with 1000 and 500 ms elapsed, the step is 9. Nothing in this class treats the value as spacing, so the name is simply wrong. Renaming it to `duration` fixes the meaning without touching any logic. I'll update the explanatory comment in `drawFrame` to match.

The field is public, so code outside this class that sets or reads `padding` must be renamed too. Those call sites still need a search, since I can't rely on the compiler for code built separately or reached through reflection. A divide-by-zero when the value is 0 would still happen in `drawFrame` whenever elapsed is negative, and the rename doesn't change that. A test should check that `isAnimating` and the overlay step at half of `duration` give the same results as before.